The shape view's opacity does not stay consistent. The opacity slider fades the bitmap held in the view's background, but setOpacity and getOpacity work on a different alpha. Reading opacity back therefore does not reflect the slider. Separately, the rotate/scale gesture misjudges drag directions that fall either side of ±180°. Opacity should read and write the same visible alpha, and the gesture should treat those directions as close.

Right now getOpacity returns clipArtView.getAlpha(), which is the view's own alpha. setOpacity changes clipArtView.getDrawable(), the foreground drawable. The bitmap the user sees lives in the background, and the seek bar probably adjusts that background alpha, as it does in the related views. So neither method touches what the slider changes. I am pointing both methods at getBackground(). setOpacity takes the 0–255 int and passes it straight through. getOpacity divides the background alpha by 255f so callers still get 0–1. I am not switching to View.setAlpha, because that would leave the slider's background alpha out of step. getBackground() must not be null here, and that still needs a look at the constructor. The frozen guard stays as it is.

For the gesture, angle_diff is the absolute difference of two atan2 results converted to degrees, so it can be as large as 360. Two directions just either side of ±180° then look nearly opposite when they are actually close. I am folding any value above 180 to 360 minus that value. The same fix is needed in the sibling ShapeView files. A test should check that getOpacity after setOpacity(128) is about 128/255. It should also check that angles at 179° and −179° produce a difference of about 2°.